The location status callback stub builds on helper classes whose names, tg6 and pj6, say nothing about what they do. That makes the binder plumbing hard to follow. The stub should sit on a clearly named binder base and parcel-reading helper, with callback behaviour unchanged.

Today LocationStatusStub extends tg6 and implements hf6. Its constructor passes the descriptor "com.google.android.gms.location.internal.ILocationStatusCallback" and 4 to the super constructor. In the transaction handler it reads a Status and then a Location with pj6.a, hands both to i, and returns true, or false for codes it does not know. The base class is now BaseBinder, which has a readable onTransact. That onTransact enforces the interface token for codes up to LAST_CALL_TRANSACTION, hands higher codes to the system's own handling first, and then calls M. So the stub should extend BaseBinder. Whether BaseBinder keeps the same (String, int) constructor that tg6 had still needs a look.

The reading helper gets the same treatment. pj6.a becomes ParcelHelper.readParcelable, used with the same CREATOR arguments and in the same order, Status before Location, so the wire format stays as it is. I probably need to confirm that readParcelable handles the null-marker int the way pj6.a did. A test should send a transaction with a valid token and check that i receives the same Status and Location. A second test should check that an unknown code still returns false.